When a live component on the home screen comes back without an events list, building the home rows probably fails instead of just showing an empty live row. The live row should still appear, with its header, but with no cards, and the other rows should be unaffected.

Today HomeFragment builds the live row by flagging the first event with setDefaultLive(true) only when getEvents() is non-null and non-empty. It then calls listRowAdapter.addAll(0, component.getEvents()) unconditionally. When the events list is null, that hands null to ArrayObjectAdapter.addAll, which probably throws on the collection, so the whole refresh breaks. The guard is already there, it just covers the flag and not the add.

The smallest fix is to move the addAll inside the same check. An empty list adds nothing either way, and null is skipped. I prefer this to dropping the row, because the header id comes from the index i and the existing comment already says ids can skip numbers. Keeping the row means the row count stays stable. I update the comment to say the row has no cards. The test should remove "events" from component 0 alongside the missing rail items. It should assert that the adapter still holds 5 rows, that rail(0) is empty, and that row 1 is still "Most popular".